In the group photo upload screen, some conditions are written in a roundabout way. A boolean is stored in a throwaway `flag` variable and then tested on the very next line. This adds noise for anyone reading the upload and crop flow.

The wanted outcome is that these checks read directly, with no change in behaviour. The same style should apply in the related search screen.

Right now, after the camera returns, the code builds the temp image path and stores `comFunction.isFileExist(filePath)` in a local `flag`. It then starts `startPhotoZoom(imageUri)` only when that flag is true. `postPhoto` works the same way: it stores `comFunction.isWiFi_3G(this)` in `flag` and then, if `submitPhotoTask` is null, creates and executes a `SubmitPhotoTask` with the path. Neither `flag` is used again after the `if`. I can inline each call straight into its condition and drop both locals.

This is purely cosmetic. Each call is still made exactly once at the same point, so side effects and ordering don't change. The `else` after the file check belongs to the outer condition, so it is untouched. I'm applying the same inline to `getData` in the search landscape screen so the codebase stays consistent. No new test is needed. Existing behaviour should simply hold: zoom starts only when the temp file exists, and an upload starts only when connectivity reports true and no task is already running.